The viewmodel classes import `androidx.annotation.n0` and use `@n0` on their constructor `Application` parameter. The name is unclear and does not read as a nullness marker. These constructors should use the standard AndroidX non-null annotation, so the intent is obvious and tooling recognises it.

Right now `SelectBeginViewModel`'s constructor marks its `Application` argument with `@n0`, imported from `androidx.annotation`. Many sibling viewmodels do the same, including `TaskViewModel`, `TestViewModel`, `LoginInitViewModel`, `LotusViewModel` and `TransferTaskViewModel`. `n0` tells a reader nothing. It is probably meant as the non-null annotation, which AndroidX exposes as `NonNull`. I switch the import and the annotation to `androidx.annotation.NonNull` everywhere, so lint and IDE nullness checks see the standard annotation.

I could add a local alias or leave `n0` and document it. That would keep a confusing name alive, so I rename at each use instead. Nothing about behaviour changes: `SelectBeginViewModel`'s constructor still just calls `super(application, model)`. Other files carrying the same import need the same edit, and I should search for any leftover `n0` reference after the sweep. A compile of the module is the real test here. I also check that lint now sees the parameters as non-null.